The generated view-binding classes for our screens do not agree on which helper code they call. This activity's binder gets its view lookups, casts and debounced click listener from a `bindings.util` package. Sibling binders use a `bind.support` package or classes with unclear names under `b.c`. Yet every one of them implements butterknife's `Unbinder`. I want all binders, starting with this one, to use the view-lookup and click-debounce helpers that ship with butterknife. Field binding and click handling should work exactly as before. That way there is one supported implementation to rely on and no parallel helper copies to maintain.

The binder's constructor does a fixed set of jobs. For `tvRight`, `ivAd` and `tvConcurrentNum` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` into a typed field. For `flAd1`, `flAd2`, `lRecyclerView`, `ivEmpty`, `tvEmpty`, `linBottom`, `ivPlay`, `tvPlay` and `tvMemorySize` it calls `ViewFinder.findRequiredViewAsType`. `mEmptyView` is bound as an uncast `View`. The clickable views, including `linBack`, `linPlay`, `tvSelectAll` and `tvDel`, which have no field on the activity, get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Each of those views is also kept in its own View field so unbind can detach the listener. Both helper classes come from `bindings.util`, while `Unbinder` already comes from `butterknife`.

The problem is not a runtime fault in this file. It is that the project carries several separate copies of the same support code. This binder uses `bindings.util`, the collect binder uses `bind.support`, and the history and cache binders use `b.c.b_2` and `b.c.c_2`, whose naming is unclear. Each binder only works if its own helper package stays around and matches what butterknife expects. I would rather depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is the library we already take `Unbinder` from, and the calls here map one-to-one onto `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`.

I could instead keep `bindings.util` and point the other binders at it, so only one helper copy remains. That still leaves us owning code the library already provides, and the library is the one thing every binder already depends on. So I swap the two imports and rename the call sites. Everything else stays as it is: the description strings like "field 'tvRight' and method 'onViewClicked'", the resource IDs, the stored View fields and the listener bodies. This binder has to move in step with the collect, history and cache binders, which get the same treatment. Afterwards I need to search for any remaining users of `bindings.util`, `bind.support` and `b.c` before deciding whether those packages can go.

There are a few edge cases to watch. `castView` and `findRequiredViewAsType` must fail in the same way as before when an ID is missing or has the wrong type, and the message should still quote the description text. I probably get that for free, since the strings are passed through unchanged, but I should confirm butterknife's `Utils` takes the same argument order: source or view, id, description, class. `mEmptyView` keeps using the plain lookup without a class argument, so any widget type can still serve as the empty view.

The debounce behaviour may not be identical. Butterknife's listener may gate clicks across all views at once rather than per view, and the old helper's rule still needs a look. For these buttons (back, play, select all, delete, the right-hand action and the ad), that difference should be harmless. Still, a fast tap on two different controls in a row is the case to check by hand.

A test should inflate the activity layout and construct the binder. It should then assert that every bound field is non-null and of the declared type, and that a click on each of the seven clickable views reaches `onViewClicked` with that view. A second click posted immediately after should be dropped. A layout missing one required ID should throw, with a message naming the field. After unbind, clicking the stored views should no longer reach the activity.